The game's tests each carry their own copy of the same scaffolding. CombatTest, NewGameTest and SaveLoadTest each set up the screen and the shared data, start a new game the way the title menu does, send keys to GameScreen through reflection, hold a key for some frames, and read private fields. The copies have already drifted slightly apart. Every new test class means pasting all of it again, and a change to how a new game starts has to be made in several places. The tests should share one setup and one set of input helpers, and their behaviour should not change.

Right now CombatTest's @Before method creates GameScreen.instance and runs SplashScreen on first use. It then builds Game(3, 10, 10), calls setup(5, (byte) 1) and init(), and advances one frame with isDone(). The class also has a private static key(name, code) that calls GameScreen's keyPressed or keyReleased through reflection. It has a hold(code, frames) that presses a key, runs frames and releases it, and a frames(n) loop over game.isDone(). NewGameTest and SaveLoadTest hold near-identical copies of this. Their hold writes the frame loop inline, and SaveLoadTest adds a field(type, name, of) reflection reader plus a loop that waits for GameScreen.lastKey to return to 0. Three copies of the same harness means three places to fix when startup or the key path changes.

The cause is plain duplication, so I'll move the shared pieces into one package-private final class in the same package. It will hold a screen() that does the one-time GameScreen and SplashScreen setup and a newGame() that calls screen() and then performs the New Game sequence. It will also hold key, frames(game, n), hold(game, code, frames), an answer(code) for SaveLoadTest's second-thread keypress wait, and the field readers. Because hold and frames become static, they take the Game as a parameter rather than reading an instance field. key stays name-based, because CombatTest's answering thread and holdingFiveCharges press and release separately.

I considered an abstract base test class that every test extends, which is what the repeated @Before seems to suggest. The tests already use @RunWith(MidletRunner), though, and a base class would tie setup order to inheritance. CombatTest also needs the extra isDone() after creation while NewGameTest does not. Static helpers keep each test's @Before explicit. CombatTest becomes game = Play.newGame() followed by game.isDone(). NewGameTest becomes game = Play.newGame() alone, so it keeps its no-frame start.

There are some edge cases to watch. SaveLoadTest deletes the record stores between building the screen and making the game, so it needs screen() on its own before the deletion and newGame() after. Calling screen() twice is harmless because of the null check. cheatKeysWithoutAGameDoNothing sets Game.instance to null and then presses keys, and that only needs key() to still go through GameScreen.instance. It does. The reflective key() must keep passing new Integer(code) in an Object array, matching the old code. I also want a field lookup that walks superclasses for later tests, next to the exact-type one SaveLoadTest uses.

The rest of CombatTest is a mechanical rewrite. Every hold(code, n) becomes Play.hold(game, code, n), every frames(n) becomes Play.frames(game, n), and key calls, including those inside the answering thread, become Play.key. The now-unused imports of Method and GameScreen go away. The same goes for NewGameTest and SaveLoadTest, where Field also goes. In SaveLoadTest, describe switches to Play.field and the inline lastKey wait becomes Play.answer.

No new test is needed. The existing tests are the check, and every one of them should pass exactly as before. Walking until the wall, going through the gate to map 4, slime kills and respawn, skill cooldowns, the map 32 boss and the save/load dialogue sequences all depend on the same frame counts and key codes. Any drift in the helpers, such as a missing isDone() in CombatTest's setup, would show up as a shifted position or a timing assertion failing.